The action card binding no longer compiles against the rest of the project. The action view model it binds has moved to a different package, and the shared button-item binding base class now exposes its icon view, title view and model field under different names. I want the action card binding brought in line with those current names so the project builds again. Behaviour must not change: the card should show the same icon, title, subtitle and button text, and refresh the same views, exactly as before.

Today ActionCardBinding imports ActionViewModel from app.action. It sets tags on the inherited iconView and titleView, and setModel stores into an inherited field called model. The bind pass reads this.model, calls setImageResource on iconView only when the icon value is non-null, and sets the title text on titleView under mask 0x38. ButtonItemBinding now exposes these members as image, label and mModel, and the view model lives in the actions package, so every one of those references fails to resolve. The other binding classes, which extend ItemBaseBinding and LabelBaseBinding rather than ButtonItemBinding, have already moved to new member names, so I fix the subclass rather than renaming the base fields back or adding alias fields. Either of those would leave two names for the same view and pull the other bindings out of step.

The edit is a rename only. The super call still passes bindings 5, 1 and 3, and I assume the base constructor still takes the button, the image and the label in that order; I want to confirm that against ButtonItemBinding. subtitleView and actionButton are this class's own fields and keep their names. The dirty-flag logic stays as it is: setModel sets bit 0x10, the masks 0x31, 0x32 and 0x38 guard the icon, subtitle and title, and a null icon still leaves the previous image in place. Any other subclasses of ButtonItemBinding, and any layouts or callers that reach these fields by their old names, still need a look.

A test should bind an ActionViewModel and check three things: the icon lands on the image view, the title lands on the label, and a null icon leaves the earlier drawable alone. Beyond that, a clean compile of the module is the main proof.